The Quaternion2 axis-angle constructor should take its angle in degrees, as the rest of the asset and model code expects. Callers should get the same rotation as before. The quarter-turn constants ROTATION_X and ROTATION_Y must still be 90-degree turns about X and Y once that happens.

Right now ROTATION_X and ROTATION_Y in ColorConstants are built with an angle of Math.PI / 2 cast to float. Their doc comment states that the angles are in radians. That works only while the Quaternion2(Vector32, Float) constructor hands the angle straight to setAxisAngle. I am changing that constructor to multiply by 0.017453292f, which is π/180, so it reads degrees. After that, π/2 would be read as about 1.57 degrees, and both constants would become tiny tilts instead of quarter turns. Any node rotated with them would end up almost unrotated.

The fix is to pass 90.0f and drop "radians" from the comment. I could have kept radians by calling setAxisAngle directly on IDENTITY-style instances. I prefer going through the constructor, because it keeps the constants consistent with other callers of the degree-based constructor. I still need to look for other callers that pass radians. A test should rotate (0,1,0) by ROTATION_X and check that it lands on ±Z within a small epsilon. It should do the same for ROTATION_Y acting on X.